In the land details bottom sheet, the land type the user picks is required before a land entry can be added, yet the entry added to the list does not record it. The chosen land type should be kept on each added land entry so it is not lost.

Right now the spinner's item-selected listener stores the selected position as a string in `landType`, but only when `position > 0`. The add handler checks that this value is non-empty. It then builds a `landDetail` with only `landholdingSize` and `landholdingShare` (plus the earlier fields), adds it to `landDetails` and refreshes `landListAdapter`. So the value is validated and then dropped. The fix is to assign `landType` onto `landDetail` alongside the other fields, before it is added to the list.

I keep the position string as the stored form, with "1" meaning Low land, rather than mapping it to a label. The check already relies on that string, and I don't know yet what the rest of the app expects in `landType`. The comment next to the assignment should say that this value is both required by the add check and stored on the entry. Position 0 leaves `landType` unchanged, so whatever value it held before is what gets stored. I still need to look at whether `landType` is reset between dialog openings. A test should add an entry after selecting a type and assert that the list item carries that type string.